The monthly draw screens no longer build against the current MelmeZoManager. The task page, the draw page, the rank page, the empty-state hint, the tab badges and the rank refresh all call the manager through a singleton accessor and method names it no longer exposes, and some of those members are private. Every caller should go through the manager object's public members and keep its current behaviour: the same countdown text, button enabling, tab badges, rank polling and empty-state messages. Until this is fixed the screens cannot ship.

MelmeZoManager is a Kotlin object, but the UI still reaches it in older ways. MelmeZoEmptyHint goes through `MelmeZoManager.instance`, and MelmeZoPage calls a `shared` receiver for `isEquipCouponType()`, `getTotalDraws()`, `getBuyingState()` and `getRemainingDrawNum()`. Elsewhere it calls getter-style methods such as `getActiveActivity()`, `isDrawEnabled()`, `getMonthlyTasks()`, `getRemainingTime()` and `getRemainingGraceTime()`. In the manager, `getActiveActivity()` and `getCurrentActivity()` are private functions, and `hasUnlockedCurrentActivity()` is private too. The rank page already reads `MelmeZoManager.currentActivity?.season`, which does not exist yet. So the file has unresolved and inaccessible references throughout.

I will fix this by matching the manager's API, not by adding compatibility shims. On the manager side, `getActiveActivity()` becomes an `activeActivity` property and `getCurrentActivity()` becomes a `currentActivity` property, both with the same bodies: current-or-grace for the first, and the reversed, half-open, enabled-only window for the second. `hasUnlockedCurrentActivity()` becomes public and `uploading` becomes internal, so the settlement task can set it directly. In this file each call moves to the name the manager exposes. State reads become properties (`canDraw`, `monthlyTasks`, `remainingTime`, `remainingGraceTime`, `isActivityEnded`, `melmeZoTotal`, `hasCompletedRankTask`, `hasProducts`, `hasHighRank`, `hasFreeGiftAvailable`, `buyingState`). Actions keep function calls (`rankTaskList()`, `getSplitPoolPreview()`, `isEquipDraw()`, `getRemainingDraws()`, `uploadRankBoard()`, `hasMonthlyTaskComplete()`). Shims would keep two names for the same thing, and the other callers are changing as well: the settlement and upload tasks and the result actions move to the object directly, and the login badge and the debug draw test move to its current names.

Some of these are mappings, not pure renames, and I want them to mean the same thing. The settling check in the empty hint and the rank-availability check in MelmeZoRankPage both become `isRankPeriodActive()`. The rank page's "is active" becomes `hasUnlockedCurrentActivity()` and "has ended" becomes `isActivityEnded`. `showFinalRank` therefore means not unlocked-and-running, and past the end. The empty hint still checks settling before ended, so the settlement text wins when both hold, and the no-activity text remains the fallback.

The coupon button condition currently reads `!shared.canAffordDraws() == false`. That is a double negation equal to `canAffordDraws()`, so I will write it plainly as `hasUnlockedCurrentActivity() && canAffordDraws() && !buyingState.value`. That is the same truth table, only readable. In formatActivityTime the clamp with `coerceAtLeast(0L)` and the branch order stay as they are.

One spot needs a closer look. MonthlyRankRewardDialog currently passes `getQuests()` to `findRankQuest`, and I am switching it to `rankTaskList()`, the same source MonthlyRankRewardBlock uses. If `findRankQuest` relies on quests that only appear in the broader list, the dialog would show nothing. I need to confirm that the rank quest is always part of the rank task list. The same goes for `hasProducts` and `hasHighRank` standing in for the old gift and rank-reward checks, because they decide which tabs exist and where the badges go. The badge list order still has to line up with the tab order: Draw, Task, optional Package, optional Rank, optional Pass.

First, the module has to compile with no references left to `instance`, `getInstance()` or the private getters. After that, tests should cover several points. The coupon button should be enabled only when the activity is unlocked and running, the user can afford the draws, and no purchase is in progress. formatActivityTime should pick the running, grace, ended and no-activity strings in that order. The empty hint should prefer the settlement text. The rank page should choose final-rank mode only after the end with no unlocked running activity, and should upload only in realtime mode. The rank reward dialog should still find its quest.